The click listeners and dialog actions route their null and state checks through the project's own app.cast.Checks helper. Since Kotlin's runtime already ships these checks, this duplication should go. Every listener should use the standard Kotlin runtime checks, with unchanged behavior, so one helper covers the whole codebase.

Right now OpenMoreGamesClickListener.onClick calls Checks.checkParameter on settingsScreen with the name "this$0". It then builds an explicit Intent to MoreGamesScreen and starts it. The sibling listeners and actions use the same helper, along with Checks.throwUninitialized and Checks.equal. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual. So I'll switch to those rather than keep our own copy alive. I'll leave the string argument "this$0" exactly as it is so any failure message still names the same parameter.

The behavior I need to keep: a null settingsScreen should still fail before the intent is built, and the intent stays explicit. This edit only touches the import and one call. Every other file that imports app.cast.Checks needs the same swap. I still need to check whether anything else uses Checks before deleting it. A test should confirm that a null screen throws and a non-null one starts MoreGamesScreen.